When a user taps to download the enterprise authentication letter template to the phone and the download fails, nothing appears on screen; the error is only logged. The user should see a "下载失败" message so a failed download isn't mistaken for no response.

In AuthenticatePreActivity, the download callback's onError only calls LogUtil.i("download", msg). A user who picks "下载到手机" from the template dialog and hits a server failure gets no feedback at all. The success path already shows a toast starting with "下载完成", so the natural fix is to mirror that in onError with toastShortCenter("下载失败"). I don't need a dialog or retry flow; the same toast style keeps both outcomes consistent, and I keep the log line for debugging.

The test in AuthenticateActivityTest should pin down the failure first. It takes "authentication_template.txt" out of the fake store, goes through "查看企业认证公函模板" then "下载到手机", and expects the "下载失败" toast. Then it puts the file back and runs the existing successful download and mail path. Restoring the file matters, because otherwise the later steps in the same test would fail. I'll also update the test's doc comment to mention that a failure is reported.